The codebase reaches the application singleton and its services in many inconsistent ways: `App.AppContainer.instance()`, `App.AppContainer.getInstance()`, `App.AppContainer.getApplication()`, `App.Companion.getInstance()`, and accessor methods versus properties. That makes call sites hard to read and maintain. Every caller should use one uniform way to reach the app and its database, executors, scope and repositories.

In this fragment, `HomePageMyListFragment` currently goes through `App.AppContainer.instance()` three times. It uses `buyerState()` to drive `updateUpgradeHint`, `appDatabase().savedDataDao()` to build the paged `getSavedData` query, and `appExecutors().diskIO()` to post the adapter update guarded by `isAdded`. Other files spell the same lookup differently, for example `instance.database()`, `getInstance().database`, `getApplication().getDatabase()` and `Companion.getInstance()`. So a reader can't tell whether these are the same object. I am moving every caller to a single `App.instance` entry point that exposes `database`, `executors`, `appScope` and `tagRepository` as properties. I'm not keeping a container wrapper, because that just adds another layer of indirection.

Behaviour must not change. The DAO query arguments, the observer-dropping logic and the `isAdded` check inside the disk executor all stay as they are. `buyerState()` and `diskIO()` are still method calls, so those members probably need checking on the new accessors. Any remaining references to `AppContainer` elsewhere need a sweep so nothing is left half-migrated. A test should pin down that `App.instance.database` returns the same database the DAOs already used, and that the list screen still loads and filters its saved entries.